The FAQ card in the head teacher's consult chat should list the robot's guessed questions again, with "换一换" (change) paging through them. The FAQ wrapper has been reshaped to match what the server sends, so the card has to follow that shape or it shows nothing.

Right now `onFaqLoaded` in `TopFaqFragment` checks `wrapper.guessQuestions` for emptiness and hands that list to the adapter. `FaqWrapper` is losing its own `guessQuestions` list. The only thing left under that name is the inherited `ConsultFaqEntity` column, which now holds the whole wrapper serialized as JSON. So `wrapper.guessQuestions` would mean the stored string, not the question list. The parsed list now sits in the field Gson fills from the server's `questions` key.

I'll point both the emptiness check and `adapter.setQuestions` at `wrapper.questions`. I won't re-parse the JSON column, because the wrapper already carries the parsed list. `status` and its setter must now come from `ConsultFaqEntity`, so I still need to confirm that setter exists. The paging logic stays as it is: the fragment bumps `status`, remembers it as `pageNo`, and does nothing for a null wrapper or an empty list.

A test should pin down that the consult chat's FAQ card shows the server's questions. It should also check that a tapped question goes out as the student's text.